In the archive orientation probe, the value fetched at each candidate terminal position is named `block`. It is really a block entity, compared against `AnchorTerminalEntity` and looked up in `natural`. The misleading name makes the orientation logic harder to read and maintain. It should be named for what it holds.

The loop tries four rotations. For each one it computes a terminal position relative to `vaultCenter` and calls `method_8321` on the world with that position. It then checks that the result's class name is `dev.alretec.AnchorTerminalEntity` and that `natural` contains it, and on the first match it records the rotation in `archiveRotation`. The local is called `block`, yet the class-name test shows it is a block entity, not a block. A reader could wrongly assume the lookup returns a block state or block. I am renaming it to `blockEntity` in the null check, the class-name test and the `containsKey` call.

This is a pure rename. The call, the condition, the break and the exception wrapping all behave exactly as before. It fits the parallel cleanup in the wrapper class, where parameters such as `savedData` and `target` become `world` and `vaultCenter`, and `catastrophe` becomes `failure`. Because behaviour is unchanged, the existing behaviour is what a test should keep pinning down: when a matching terminal entity is present at offset rotation i, orientation picks i; otherwise it defaults to 0.